When the device list screen is closed while a dialog such as the processing dialog is up, the dialog stays showing on a finishing activity instead of being dismissed. Closing the list should close any dialog it is showing, so no stale or leaked window remains.

In DialogManager, both dismiss and dismissAll post a Runnable to the UI thread, and that Runnable returns early when isFinishing() is true. That guard works against the lifecycle. Once the activity is finishing, which is exactly when its dialogs should be torn down, the dismissal is skipped and the processing dialog keeps showing. I mean to guard on mActivity == null instead. The only case that matters is when the manager has been detached from its activity. A finishing activity still has a live window, so dismissing its dialogs there is valid and wanted. I still need to check what nulls mActivity and when, so that teardown dismisses before detaching.

A test should open the device list and show the processing dialog through mDialogManager, then confirm it is showing. It should then call finish() and drive the controller through pause, stop and destroy. Finally it should assert that the same Dialog instance is no longer showing. This ties the fix to the finishing case the old guard blocked.